The stock home list adapter no longer builds against the current base library. Its goods thumbnail call passes a placeholder, a rounded-corner flag and a size to an image helper that now accepts only a URL and a placeholder. The size is read through a `DimenConstants.instance` accessor that no longer fits how the constants are exposed. The stock and assistant amount colours are read from resources through an unclear `x` reference. The list should compile again and keep showing rounded, small-sized thumbnails, with negative amounts in red and other amounts in the secondary grey.

Right now `StockHomeAdapter.convert` colours `tvStockAmount` and `tvAssistantAmount` by checking whether `item.stock` or `item.inventoryStr` starts with "-". It reads the colours through `x.resources.getColor(...)`. It is unclear what `x` is meant to be. The adapter already has `mContext` from `BaseQuickAdapter`, and that is the usual way to reach resources here. I will use `mContext.resources` in all four places. The two colour choices stay the same: `theme_color_text_FFF40000` for negative amounts and `theme_color_text_vice_99` otherwise.

The image call is the bigger break. The base ext file's `ImageView.loadImage` takes only `url` and `holderRes`. It forwards to `GlideUtils.loadImageWithPlaceholder`, which is now called without `.instance`. So the four-argument call with `imageSize = DimenConstants.instance.smallSize` cannot resolve. I could drop the extra arguments and call `loadImage(url, holderRes)`, but that loses the rounded corners and the small size. Instead I will use `loadImageWithOptions` with the same positional arguments (path or "", `DefaultImages.goodsPictureRes`, `true`) and pass the size as `out = DimenConstants.smallSize`. This follows how `StockCartItemsAdapter` and `OrderGoodsListAdapter` are being moved to the same named parameter. I still need to check that helper's signature in the ext package, to confirm what `out` means and that the third positional argument is the rounded flag.

The other adapters that import `loadImage` need the same switch, and any remaining `DimenConstants.instance` or `GlideUtils.instance` uses should be searched for. The cart-membership check using `item.goodsId.toLong()` stays as it is. A test, or at least a manual check, should confirm three things. An amount starting with "-" shows red. A zero or positive amount shows grey. A null `item.resource` still loads the placeholder through the empty-string fallback.